The training centre (培训中心) and free welfare (免费福利) screens show only a static layout today. They should list their articles, category 5 and category 6, with paging and opening an article. The new-user classes screen already works this way.

NewPersonActivity already does the whole job. It sets its content view to activity_newperson, and getData calls RequestApi.getMsgs with category "3", page p and a page size of "6". It keeps lists and loadrecords for paging. ClassesActivity and FuliActivity are bare BaseActivity subclasses that only set their own layouts, so nothing loads there. Rather than copy the list, paging and click handling into two more classes, I'll make both extend NewPersonActivity. The category and layout become two fields, catId and layoutId, which default to "3" and activity_newperson. onCreate assigns layoutId to ContentViewId, and getData passes catId. Each subclass sets its own values before calling super.onCreate. The order matters: super's onCreate reads layoutId and then runs init.

The risk is the layouts. activity_classes and activity_fuli probably need the same view ids that NewPersonActivity binds, so I still need to check both. Tests should open each screen and check that the requested category is right. They should also cover loading more rows when the list is dragged to the end and opening an article from a row.